Across the billing and "me" test suites, one helper name, `tap`, does several different jobs. Sometimes it just clicks a view and returns nothing. Sometimes it is given an activity and a view and returns the activity that opens. Sometimes it is given a view tree and a label. Reading a test, you cannot tell at a glance whether a line is only a click or expects a navigation. The plain "just click this view" case should have its own clear name in every test that uses it. Behaviour and every existing assertion should stay exactly as they are.

Right now `tap` is used three ways in these tests. `tap(view)` on its own is used for buttons, dialog confirms and row items. `tap(activity, view)` is assigned to a variable, as in `HaiBaoActivity list = tap(main, ...)` and `InformationEditActivity edit = tap(info, info.binding.tvEdit)`, so it evidently yields the activity that opens. `tap(decorView, "下一步")` finds a view by its text. In the membership test every use is the single-view form: `llVipCardNum`, the dialog's `tv_sure`, `tvAddCard`, `idOpenCardType`, `tvBottom`, `tvBottomCharge`. Because these share one name with the navigating form, a reader has to check the argument count to know what a line does.

I will give the single-view click its own name, `click`, and leave the other two forms as `tap`. Then any `tap` left in a test signals navigation or lookup by text. I could instead rename the navigating form, but it is the rarer call and reads naturally as "tap and land somewhere". I am not renaming the text-based form either, so `tap(s.getWindow().getDecorView(), "下一步")` in the new-bill test stays as it is. The rename covers every single-view call in the billing tests and in the poster and clinic-info tests, including the static helpers `enterAmount`, `confirm` and `voidRow`. Files that keep `tap(main, ...)` or `tap(info, ...)` alongside `click` are expected.

`click` has to live somewhere both `BillingTestBase` and `MeTestBase` inherit from, probably a shared parent; that still needs a look. Its behaviour must match the old single-view `tap` exactly, including however that helper drains the main looper. Several assertions read the toast immediately after the click, with no `await`. Examples are "储值金额不满足开卡条件" and "请输入金额" here, and "减免金额不能为0" in the reduce test. If `click` merely posted the click without running pending work, those checks would read a stale toast. I would prefer to remove the single-view `tap` overload once all callers move, so the compiler flags any other test I haven't reached. If something outside these suites still relies on it, I'll keep it temporarily.

No new test is needed. The existing ones are the check: opening a member card, editing the VIP number to "VIP0100", topping up, reductions, refunds, poster saving and clinic edits. They should all pass unchanged, with the same toasts and the same stored values such as `vipCode`.